On the AI chat briefing's profile form, the empty name and birthday fields show hint text that is hard to read on the form's background. The "Mujer"/"Hombre" gender buttons don't clearly show which one is chosen, and their labels may not be legible on their own background. We want the hints to be readable on the form, the selected gender drawn on a different ground than the unselected one, the two swapping when the other is tapped, and every label readable. The test should also save with the gender picked last, not the first one tapped.

Right now the profile-form part of the screen test sets the nickname and birthday, taps `btn_female`, picks a job and saves. It then expects `text_user_info` to read with `txt_female`. It never checks what the form looks like. The hint colour on `edit_nickname` and `edit_birthday` is not checked against the ground it is drawn on, and neither is whether the gender buttons show their state. A hint or selected style that blends into the background would pass. So the legibility and selection problems can come back silently, and the test needs to pin them down.

I'll take the form's ground from a pixel near the corner of a drawn `capture_area`. Before typing anything, I check that both fields are empty and that `currentHintTextColor` reaches at least 4.5 contrast against that pixel, using the existing `contrast` helper. For each button I sample its ground at `paddingLeft / 2`, half the height, which lands inside the padding and stays clear of the text. I check `currentTextColor` against that ground. Comparing colours is better than checking selected or checked flags, because flags can be right while the drawing is wrong. Tapping female first and then male shows the state really moves. The grounds must differ after the first tap and come out exactly reversed after the second. That rules out a style that marks both buttons, or one that never clears the old choice.

Since male is now tapped last, the saved summary must expect `txt_male`. Edge cases: if the padding is zero, the sample lands on the text edge, so the layout probably needs real padding, and I should check that. The corner pixel of `capture_area` must be the form's background, not a rounded edge or border. The layouts and colours themselves likely need adjusting until these contrasts hold.